The About Us page looks up the app's version name itself, with its own package-manager call and exception handling. Other parts of the app probably need the same value. The page should get the version from one shared place, so every screen reports it the same way.

Right now AboutUsFragment asks getActivity().getPackageManager() for the package info of its own package name and reads versionName. It puts that into R.string.about_version. If NameNotFoundException is thrown, it clears tv_about_version to an empty string. That lookup and its try/catch are the only reason the fragment imports PackageManager. This is the kind of per-screen duplication I'd rather pull into a shared utility, the same way the pager adapters are being folded together. So I'll call IntentHelper.getVersionName(getActivity()) in the utils package, pass the result straight into getString(R.string.about_version, …), and drop the PackageManager import.

One behaviour changes. On a failed lookup the old code left the text view blank. Now the formatted string is always set, using whatever the helper returns on failure. Before I rely on it, I still need to check that IntentHelper.getVersionName handles that case and never returns something that prints badly. A test should pin down that tv_about_version shows the about_version string with the helper's value filled in.